Turning the phone in the middle of a workout misbehaves in two places. During a rest between steps, the rebuilt screen can end up with more than one rest countdown, and the step can be ended twice, so the workout may jump ahead. On the workout summary, after feedback has been sent, turning the phone does not bring the summary back properly. Turning the phone during a rest should leave exactly one countdown that moves on to the right next round. Turning it on the summary should keep the summary, and its OK button should still open the main screen.

Right now, when the system rebuilds a `RestTimerDialog` after rotation, its `listener` is null. `finishRest` handles that by finding the last `MidaZoFragment` in the parent fragment manager with `FragmentUtils.findLast` and calling `finishExercise` on it. The rebuilt workout page probably also shows a fresh rest when it lands on its pause step again. If so, two countdowns run, and each one calls `finishExercise` when it ends. The step is then finished twice, and the round count can skip ahead. The summary has a different problem. `WorkoutSummaryFragment` has only a constructor that takes the host, so the system has nothing it can call to recreate it after rotation.

I could keep the restored dialog and have the page hold back its new rest, but then the page would need to know about a dialog restored underneath it. The page already rebuilds its rest from its own state, so the simpler rule is that the rebuilt page owns the rest. A dialog with a null listener is therefore an orphan. I dismiss it in `onCreateView` and return null there, which lets me drop the `findLast` fallback completely. After that, `finishRest` can call `listener` directly, because it is only reachable once views exist, and views only exist when a listener was set.

The edge case is lifecycle order. `dismiss` does not remove the dialog at once, so `onResume` can still run on the orphan. `bindViews` starts a new timer every time and would use a binding that is null. I guard that call with a check on `binding`, so the closing dialog never starts a timer. For the summary, I add a no-argument constructor that passes a null host. The comment on it says a system rebuild only happens in the old mode, so a null host means ending the workout the way the old mode does. I still need to check the fragment's code for places that use `host`, to be sure a null host really takes that path.

The test needs the `ActivityController` to stay around, so I keep it in a field and build the activity through it. In the rest test, I recreate the activity about 10 seconds into the rest. Then I wait until the rebuilt activity's fragments contain exactly one `RestTimerDialog`, and waiting is needed because the orphan may linger for a moment. After the remaining idle time, the screen should show Squat, round 2, with no dialog left. In the summary test, I recreate after the feedback thanks appears, check that the thanks text is still there, tap OK, and confirm that the next started activity is `MainActivity`.